CursorContext carries small bits of noise that make it harder to read. One is a redundant ParseTree cast when taking the source interval of an IndexContext's first child. Another is a temporary that is returned right away in the factory method. Tidy these up with no change in behaviour, so the completion code stays easy to maintain.

In the IndexContext branch, the code takes the first child from the context's children list and casts it to ParseTree before calling getSourceInterval. The children list probably already holds ParseTree elements, as is usual for ANTLR rule contexts, so the cast adds nothing. In the factory method, a CursorContext is stored in a local named result and then returned on the next line. Neither form changes what runs. Both are just clutter, and the sort of thing static analysis flags.

I drop the cast and call getSourceInterval directly on the child. I return the new CursorContext straight away. The interval bounds check against startOf and endOf plus one stays exactly as it is. The constructor arguments also stay the same. I should confirm that the element type of children really is ParseTree so the call still compiles. No new tests are needed, but the existing completion tests should still pass.